The send-question tracking still reads the interaction type from the old AI search config holder. The input-method preference now lives in a separate preferences store, so the reported "interactiontype" may not match what the user actually chose. It needs to come from the current store so analytics stay accurate.

Today trackSendQuestion fills the "interactiontype" parameter from AISearchConfigManager.getInteractionType(), sending the enum ordinal as a string. The user's input-method choice is now held in AiSearchPreferences. This call site probably goes stale as a result, reporting a default or outdated value. The fix is to read AiSearchPreferences.getInputMethod() and keep sending its ordinal. I could add a translation layer back to the old enum, but that would leave two sources of truth. I keep the ordinal encoding so the field's format doesn't change.

The existing comment warns that reordering constants changes the reported value. So I need to check that the input-method enum's ordinals line up with the old interaction type values, or the dashboards will shift. Other callers of the old getter probably need the same switch. A test should set a preference value and check that "interactiontype" carries its ordinal, with cardtype, sessionid and aitool left as before.